With a Frappeis loaded in the Vram Driver, every press of G hands the player another Frappeis cover. The cover should be given once. Later presses should move on to the next stage, so players cannot farm covers.

In `SummonButtonTriggerProcedure`, the Frappeis branch runs when the stored "bz" item is `FRAPPEIS` and its "up" flag is false. It then sets "up" to true, but it does so on a stack built fresh from the "bz" tag by `ItemStack.m_41712_`. That copy is thrown away, so the leggings' "bz" tag never records the flag. Each press passes the check again and gives another cover.

I will keep the flag in the nested "bz" tag, because the branch condition and the comment about falling through to the VRAM_BREAKER case both read it there. The fix is to set "up" on that copy and write it back into the leggings' tag under "bz" with `m_41739_`.

What the VRAM_BREAKER case does on the second press probably needs a look. The new test in `FormsTest` should load a Frappeis into the Vram Driver, press G twice with ticks between, and assert that the only inventory line is a single `frappeis_cover` x1 in slot 0.